When a DASH manifest is played, prepare completes without giving the video size, unlike the other sources, which report it at prepare. Apps that size their surface or layout from that report get nothing for DASH streams. Before playback starts, a DASH source that has a video track should report its width and height the same way the other sources do, for example 32×24 for the test stream. Audio-only manifests should still prepare normally, and an error or a release during prepare must not leave anything pending.

Today `prepare()` builds a `DashManager` with a `CallbackHandler` created inline and sends the MPD request. When the manifest event comes back, `onPrepared()` only calls `postStart()`. The video size is part of the video track's `MediaFormat`, and that format comes from the first segment's header, which arrives after the manifest. So at `onPrepared()` time `manager.getFormat(TrackType.VIDEO)` is probably still null, and nothing writes a size into the metadata.

The cleanest fix would be a callback from `DashManager` when the segment header is parsed, but that means changing the manager's contract. I'd rather keep this inside the source. I'll store the handler in a field, `events`. In `onPrepared()`, if the video format is null but `getTrackIndex(TrackType.VIDEO)` is greater than -1, I re-send message 0 after 10 ms and return. I'm assuming message 0 is the one `CallbackHandler` routes to `onPrepared()`; I need to check that. Once the format is there, I put "widt" and "heig" into the metadata, which I cast to `ParameterMap` (that cast also needs checking), and then I call `postStart()`. With no video track, the method starts right away without a size.

The retry must not outlive the source. `onError()` and `release()` both remove pending message 0. Otherwise a late retry could call `postStart()` after an error or after `requestSync()`. The engine test for the DASH stream should wait for the size event after prepare and assert width 32 and height 24. It should also assert that the duration of 2000 and the playback that follows still hold.